The end-of-challenge results screen stores its four scoring inputs in fields named hours, stamina, attackCount and power. Those names do not match what the values mean: a clear time, a kill count, a maximum combo and the number of hits taken. The grading logic compares these values against thresholds, so the misleading names make it hard to check whether each threshold and its direction are right, and easy to introduce mistakes when tuning. I want the fields to carry names that say what they measure. The screen's behaviour and results must stay exactly the same.

In `show()`, ChallengeScreen takes the elapsed time minus the start time from GameState and divides it by 3600 to get a value in hours. It then reads `scrollX`, `scrollY` and `cursorX` from GameState and stores the four values in `hours`, `stamina`, `attackCount` and `power`. Each value within its range falls into a low, mid or high bucket. A clear time over 30 sets `difficulty` to -1. A kill count over 200 counts as mid up to 260, low up to 320, and high beyond that. A combo over 10 counts as mid up to 15, low up to 20, and high beyond. Hits under 40 count as mid from 30, low from 20, and high below 20. The field names describe none of this, and "power" is especially misleading for a figure where fewer is better.

I am renaming the fields to `clearTime`, `killCount`, `maxCombo` and `hitsTaken`, and updating the declarations, the constructor initialisation and `show()` to match. All four fields are private, so nothing outside this class should need to change. The GameState members they are read from (`scrollX`, `scrollY`, `cursorX`) also have unclear names. Renaming those would reach into other classes, so that belongs in a separate pass, and I'm leaving them as they are here.

This is a pure rename, so every comparison and constant must stay the same. That includes the strict and inclusive bounds at 30, 24, 18, 200, 260, 320, 10, 15, 20, 40, 30 and 20, and the order of the nested ifs. A test should feed known GameState values through `show()` and assert that `low`, `mid`, `high` and `difficulty` come out the same as before. The test should cover values exactly at each boundary, where a slip in editing a condition would be most likely to slip through.